The manage-linked-cards bottom sheet no longer builds against the code it depends on. Its base dialog class, the linked-cards adapter, the card-linking education dialog, the linked card detail sheet, the cards view model, the shared error handler and the card-linked callback helper all expose their members under different names and shapes than this sheet uses. The sheet should build again and behave as it does now: the same list, empty view, education or card-entry flow, detail sheet and reload after a card is linked. Other card-linking screens need the same alignment, and that work is happening alongside.

Right now the sheet treats several collaborators as Kotlin-style APIs. It overrides `layout` and `progressBar` as properties. It builds `ManageLinkedCardsAdapter` with `cards`, `itemCallback`, `missingMIDInstruction` and `linkedCardInstruction`. It calls `CardLinkingEducationDialog.newInstance` with `privacyEnabled` and `launchSource`. It calls `setOnCardsDetailsFetchedLogEvent` on the view model, and it reports failures with an extension-style `doOnError()` on `SeatedNetworkErrorModel`. The detail sheet gets `cardItem`, `openBottomSheet` gets `tag`, and `CardLinkedUtility.getCardLinkedCallback` gets `coroutineScope` and `cardLinkedCallback`. None of these match what the dependencies declare any more, so the file fails to compile.

The cause is a mismatch between this sheet and its dependencies, not a logic fault. The base fragment wants `getLayout()` and `getProgressBar()` overridden as functions. The sibling education dialog is making the same move, and its `source` becomes a plain assignable property on its view model. `CardLinkedBottomSheet` now calls `RemoteConfigUtility.getMissingMIDInstructionsConfig()` and `getLinkedCardIntegrationInstructionsConfig()`, which are the getters this sheet already uses. The view holder reads `isCardExpired()` and `isBILTLinkedCard()` as functions. The Koin module renames the `CardsRepo` argument to `seatedServices`. All of this points to one convention across the card-linking feature, and I'm aligning this sheet to it.

I could add compatibility shims, such as property aliases on the base class or overloads on `newInstance`. Those would let the old call sites build, but they would leave two spellings of every member, and the other card-linking screens are already moving to the function and parameter forms. So I'm changing the call sites here to the declared names. That means named arguments `list`, `onCardItemClick`, `cardMIDInstructions` and `cardIntegrationInstructions` on the adapter, and `linkedCard` on the detail sheet. `openBottomSheet` takes the tag as `TAG`, `getCardLinkedCallback` takes `scope` and `callback`, and errors go through `doOnError(error)` as a regular function. For the log event I assign a lambda to the view model's `onCardsDetailsFetchedLogEvent` instead of calling a setter.

One edge case needs care. The education dialog's `newInstance` now takes `source` and a trailing callback, with no `privacyEnabled`, so this sheet can no longer pass `privacyEnabled = true`. I still need to check whether that dialog now always behaves as privacy-enabled, or reads the flag from somewhere else. If it defaults to false, the empty-view "how it works" link and the add-card path would show a different flow than before. The casts of `response.throwable` to `SeatedNetworkErrorModel` stay as they are, so a non-network throwable would still fail the cast just as it does today. The branch logic stays the same: `shouldShowCardLinkingCarousal()` picks the education dialog or card entry, never both.

Beyond this file, the adapter, the detail sheet, `CardLinkedUtility`, the error helper and the view model must really declare the names I'm switching to. I'll confirm each signature rather than assume. The existing comment that collection isn't wrapped in `repeatOnLifecycle` describes existing behaviour that I'm not changing here.

A test should pin down a few things. Tapping a card opens the detail sheet with that card and the tag "LinkedCardDetailViewBottomSheet". A successful detail fetch does the same with the returned data. A failure in either fetch goes to `doOnError`, and for the list fetch it also shows the empty view and hides the progress bar. Both education entry points pass `linkedCardTab` as the source. A newly linked card calls `getCards(true)`, shows the progress bar and invokes the callback with false. The screen-view event should still fire when card details arrive.